When a screen holds more than one chart, tapping a point on one chart can show the marker label formatted with another chart's x-axis formatter. That happens because the marker uses whichever chart was set up last. Each marker should use the label formatter of the chart it is attached to, so touch labels are right whatever order the charts were initialized in.

Right now ChartUtil keeps a single lateinit xAxis that every init method overwrites. Both setMarkerView and the private setMarkerViewStatistic build their marker view (LineChartMarkView, LineChartMarkViewStatistic) from xAxis.valueFormatter. So a marker takes the formatter of the most recently initialized chart, not of the lineChart passed in. If setMarkerView runs before any init, it throws UninitializedPropertyAccessException. The fix is to read lineChart.xAxis.valueFormatter in both helpers. The chart already owns its axis and formatter, so this removes the hidden dependency on call order.

I'm not replacing the shared field with a per-chart map or removing it. The init methods probably still use it while they configure the axis, so I leave it in place and only rewrite its doc comment to say the marker helpers no longer read it. The note in setMarkerView still needs an init to have run, because otherwise the chart's formatter may be the library default rather than the custom one. A test should initialize two charts with different formatters, attach a marker to the first, and check that its label uses the first chart's formatter.